When a user joins a league, the join confirmation screen and the team-selection screen are told which fantasy type applies. They currently get the index of the tab the user is on, not the fantasy type that tab stands for. If tab positions and fantasy types don't line up, the wrong type gets passed on, and the user joins or builds a team under the wrong format. Both screens should get the actual selected fantasy type.

In LeagueListFragment, both the join confirmation intent and the intent that carries MATCH_KEY, MULTIPLE_LEAGUE and MATCH_SHORT_NAME put activity.selectedTab into the "FANTASY_TYPE" extra. selectedTab is a UI position, so it only matches the fantasy type by chance of ordering. Once a tab is hidden or reordered, or the types aren't numbered from the first tab, the receiving screens read the wrong value. The host activity should hold the real type as selectedFantasyType. That field probably has to be added there and updated wherever the tab selection changes. I'll check that its type matches what the receiving activities read from the extra, for example an int versus a string.

I could translate the tab index to a type inside the fragment, but that would repeat the mapping in every caller. Keeping the resolved type on the activity keeps one source of truth. I should search for other uses of selectedTab that mean the fantasy type rather than the tab. A test should select a tab whose index differs from its fantasy type and then assert the FANTASY_TYPE extra on both intents.